The Frame message and its nested helper classes (Margin2, Padding, Insets2) expose members under short, meaningless names. The parsers are static fields g, i and k, the default instances come from m(), p() and t(), and the parse failure type is f.m.d.h_2. Each class needs a comment just to explain which letter means what. Callers, including the Frame tests, read like puzzles. These members should use the usual protobuf-style names (PARSER, getDefaultInstance(), InvalidProtocolBufferException and so on) so the code explains itself. Serialization and parsing behaviour must stay exactly the same.

Right now the tests depend on these letter names. The round-trip test builds its nested messages with Margin2.g, Padding.i and Insets2.k. The sparse-parse test checks that an absent header comes back as the same object as Margin2.m(). The failure tests catch f.m.d.h_2 for a truncated float, a frame missing version, a keyless rule and a truncated catalog. Nothing about the behaviour is wrong. The problem is that nobody can read what these calls mean without the javadoc that maps each letter to its role, and every helper class has different letters for the same role.

I'm renaming across the board. In each helper class, the parser field becomes PARSER and the default-instance accessor becomes getDefaultInstance(). The prototype builder becomes newBuilderFrom, and the to-builder method becomes toBuilder. On the Builder, buildPartial and mergeFrom replace i and the m/n merge method. In Frame itself, the overridden d(), c() and a(output) become isInitialized(), getSerializedSize() and writeTo(CodedOutputStream), and the calls to the output stream's write methods get readable names too. Keeping the old names as deprecated aliases next to the new ones is tempting, but it would keep the letter-to-role mapping alive, and that mapping is exactly the confusion. So I'm dropping the old names outright and deleting the mapping comments.

The rename reaches beyond these classes. The runtime types under f.m.d (the message base, the parser interface, the coded output stream, the exception) carry the new names too. Any other caller of the old members has to be updated in the same step, so I still need to check the rest of the project for references to g, i, k, m(), p(), t() or h_2.

In this test file I only update the call sites. The assertions stay exactly as they are, so they show that the rename is purely cosmetic. The builder-written frame must still serialize in field order and parse back. An unset header must still be the default instance by identity, through assertSame. Each bad input must still throw InvalidProtocolBufferException. For the truncated float, the unfinished message must still be a Frame, and for the missing-version case, it must still report hasVersion() as false.